The serialization context still does its type checks through the old operators helper, while the runtime type-checking helper is now used for the same job elsewhere in the codebase. I want the iterator disposal checks moved onto the runtime helper so type checks go through one consistent entry point. Behaviour must not change: iterators that implement IDisposable are still disposed, including on early exit.

Right now, several finally blocks in PptxSerializationContext ask com.aspose.slides.internal.operators.TypeOperators.is whether iterator, audioIterator or videoIterator implements IDisposable. If it does, the block casts and calls dispose(). One comment says this also happens when the loop returns early. Other code that changes along with this one, such as the castToInt32 calls in the renderer, is being moved from com.aspose.slides.internal.operators.Operators to com.aspose.slides.internal.runtime.TypeChecker at the same time. So this class is one of several callers being moved off the operators helpers at the same time. I'll switch each call to TypeChecker.is with the same arguments and leave the cast, the dispose call and the try/finally shape as they are. I won't add a separate instanceof or an extra wrapper. Keeping one helper for type checks is the whole point.

The part I need to confirm is that TypeChecker.is treats a null iterator and non-disposable iterators the same way TypeOperators.is does. I also need to search the rest of the project for remaining TypeOperators references before deciding whether the old helper can be dropped. A test should pin down that a disposable iterator is still disposed on normal completion and on early return, and that a non-disposable one is left alone.